The business-object forms configure their grids' resize behaviour with a bare literal, setAutoResizeMode(3), which gives a reader no hint of the intended mode. Each such call should state the mode by name, so intent is clear and the behaviour stays exactly as it is now.

In boFornitori's form setup, the contacts grid grdContatti gets its column alignments and then setAutoResizeMode(3). The value 3 is what Swing's JTable.AUTO_RESIZE_LAST_COLUMN holds, so the grid already resizes only its last column. The literal hides that, though. A reader has to remember the JTable constants, and a typo to another integer would compile without complaint. The same pattern appears in many sibling forms, such as boPianoConti, boOperatori, boHotel and boNazioni, so I'm fixing it across all of them.

I'll import javax.swing.JTable and pass the named constant. That works whether the grid class extends JTable or forwards the call, because the method takes the same int either way. A local constant in boTemplate would be another place to keep in sync, so the Swing constant is the better choice. Behaviour doesn't change, and a test only needs to check that the grid still reports mode 3 after FormDefinition.